Converting a primitive Kotlin class such as Int::class to its Java class should still give the boxed wrapper (java.lang.Integer, and so on). Today the compiler warns about how that mapping refers to Java's wrapper classes. The warnings should go away with results unchanged, so the build output stays clean.

In the primitive branch of toJavaClass, the code matches on jClass.name and returns the boxed class by naming the Java wrappers directly, such as java.lang.Integer::class.java. Kotlin maps these wrappers to its own types (kotlin.Int and the rest), so naming them in Kotlin source produces a platform-class-mapped-to-Kotlin warning on every branch except "void". Behavior is correct; only the way the wrappers are reached is the problem. The idiomatic way is to ask the Kotlin class for its object type: Int::class.javaObjectType is java.lang.Integer, Char::class.javaObjectType is java.lang.Character, and so on. That yields exactly the same Class objects, so the unchecked cast to java.lang.Class<T> and the else branch keep working as before.

"void" is the exception. java.lang.Void has no Kotlin mapping, so Void::class.java resolves to the same class without a warning and can stay written that way. A test should check that each of the eight primitive KClasses maps to its wrapper (Int::class to java.lang.Integer, Boolean::class to java.lang.Boolean, etc.) and that a non-primitive class such as String::class comes back unchanged.